The statistics reporting class is being renamed from StatisticsReporter to StatisticReporter across the codebase. This fragment still imports and calls the old name, so it won't compile once the rename lands. It should report the shortcut join-channel event exactly as before.

This fragment imports unnamed.StatisticsReporter and uses it in one place. When the user takes the shortcut into the current channel, it reads the channel id from ChannelService2, opens the channel chat through ChatNavigator, and then reports "shortcut_join_channel" with a null context and the id as a string. The reporter class is being renamed to StatisticReporter everywhere, and other call sites are moving too, such as the click listeners, the download managers and the game circle code. With only the new name left, this file stops compiling.

The fix is a plain rename of the import and the call. The event name, the null context and the string form of the id stay the same. I could keep a deprecated alias under the old name, but the rest of the codebase is moving together, so an alias would only hide stragglers.

Another file calls StatisticsReporter.report rather than reportEvent. It is moving to StatisticReporter.reportEvent, so I should probably check for other callers of that method too. A test should pin down that the shortcut still reports "shortcut_join_channel" with the channel id as a string.